The row rendering in ComposableBlock reads a width fraction and a list of items from the row model under property names that don't match what the row item type exposes, so the file doesn't build. Rows should size and list their items from the model's actual fields.

The row branch remembers a width once, computed as scope.maxWidth.value times rowItem.widthFraction, wrapped in mutableStateOf(Dp(...)) so the comment's example of 400 and 0.5 giving 200 holds even if constraints change. Later it loops over rowItem.items cast to List<*> and gives each item a modifier with that remembered width before calling R60.f. Both accesses use names the row item type probably doesn't declare; its fields appear to be maxWidth and item. I still need to check that class to confirm those names and that maxWidth really is the fraction, not an absolute width.

I'm only correcting the two property references instead of adding aliases to the model, because the model is the source of truth and nothing else needs to change. The remember-once logic, the List<*> cast and the GroupItem2 cast stay as they are. A test should check that a fraction of 0.5 with a 400 max width gives every item 200, and that every item in the list is rendered.